When markers overlap on the map, collision handling should leave exactly one of them visible: the one with the largest area, or the selected location if it is in the group. Today the wrong markers are hidden, and often every marker in an overlapping group disappears.

Right now the collision code sorts the overlapping group in arrayList, either by compareByAreaAndSelection or by the other ordering. It then walks every entry and hides the current location in viewState.locationFlags whenever an entry differs from location.numericId. That test is wrong in two ways. The list probably holds indices into viewState.locations, not numeric ids, so the two values are compared on different scales. And because the check runs once per entry, any group with more than one member hides the location no matter where it sorts. The result is that nothing in the group survives. The list is also never cleared, so entries likely carry over into the next location's check.

I want to use the sort the code already does instead of adding a second ranking. The last element in that order is the survivor, which is the largest area or the selection. Every other location compares its own index, from viewState.locations.indexOf, against that last element and hides itself if they differ. After that I clear arrayList so the next group starts empty. The comparison is between a boxed Integer from get and an int from indexOf, so it unboxes and compares values, which is what I want. I still need to confirm the list always contains at least the location itself, because get(size - 1) on an empty list would throw. The test should show a pair of overlapping markers at low zoom leaving exactly one shown. It should also show that selecting the hidden one makes it the only one shown.